On the chats screen, when a match unmatches me live, or the first message turns a match into a chat, the match and chat lists show stale or wrong rows. They should drop the removed match and show the reordered chat list correctly.

Right now notifyMatchList(pos) and notifyChatList(pos) both call notifyItemChanged(pos) on their adapters. Their callers don't just change a row, though. For the match list, the caller has already removed the match at pos from the data, so telling RecyclerView the item "changed" leaves the old row count in the layout and rebinds the wrong data. For the chat list, a caller either removes the row at pos (unmatch) or moves a chat to the front (a new message), and a single-row change notification misdescribes both.

For the match list, notifyItemRemoved(pos) matches what actually happened. For the chat list, which call it is depends on the caller, removal or move to first, so I'll fall back to notifyDataSetChanged() rather than guess. I'll document why, and update the contract's Javadoc so the position overloads no longer claim to refresh a single row. The test should match two users, have one unmatch, and check that the remaining name is rendered in the right child. Then a message should move Bea from matches into chats.